Tapping the exercise info on the fluency text detail screen does not open the exercise. The tap is only echoed back to the screen as the same action. It should open that text's exercise, and the view model test should show that it does.

Right now invokeSwitch wraps the tap in a Switch effect carrying ExerciseInfoTapped(exercise). The screen gets its own action handed back, so nothing navigates to the exercise. What the user wants is an effect that opens the exercise for the tapped text. I'll have invokeSwitch return OpenFluencyTextExercise keyed by exercise.topic.id, which is the effect handler's kind 5. I'll keep the Switch class and widen the return type to Effect rather than reworking how actions flow. Another change to look at is whether whoever handles ExerciseInfoTapped in the view model still expects a Switch. If it does, that needs updating.

The view model test should pin this down. After the font-size check, it dispatches ExerciseInfoTapped(exercise!!) and idles the main Looper, since the effect is probably sent from a coroutine on the main dispatcher. Then it asserts that effectChannel.tryReceive() yields OpenFluencyTextExercise(1L). That means the loaded exercise's topic id has to be 1 in the test data. The test also needs the fluencydetail import.